The drawable helpers in the tools utilities are split across several classes, DrawableUtils and DrawableHelper among them. Callers such as the mode-settings switch item and the broad-order grab button use different entry points. The helpers should be consolidated under one consistent API so callers stop depending on the scattered old names.

SwitchListItemView builds its rounded, bordered background through DrawableUtils.createRoundedDrawable. It passes the background color, the border color, a float corner radius taken from the _25_dp dimension, and a border width from _0_5_dp. That width is converted with toInt(), which truncates, so for example 1.5px becomes 1. Elsewhere BroadOrderGrabButton reaches a different class, DrawableHelper.createGradient, for its gradient background. Having two helper classes with inconsistent naming is the need. The utilities are being merged into a single DrawableUtil. This file only needs its import switched and its call renamed to createBorderDrawable, and the argument list stays the same.

I am not changing the argument handling here, so the toInt() truncation stays as it is. The old classes probably still need a search for any remaining callers before they go away. A test or screenshot check should confirm that the item background still has the same color, border color, radius and width as before the rename.